Closing the battery settings dialog without touching anything can overwrite the aircraft's low-battery thresholds. When the dialog never receives the current values, for example when it is opened with no extras, the bars stay at zero and closing it sends 0/0/0. Closing unchanged should leave the vehicle's thresholds alone, and moving a bar should still save the new values.

Right now `onDestroy` always calls `mUavControlProxy.setLowPowerWarning` with the three seek bar progress values divided by 100. The thresholds are only written back there, so every dismissal sends something. If the callback that fills the bars (warningPer, returnPer, landPer times 100) never runs, the bars are still at their defaults, and the write pushes zeros. That happens on a path such as opening the dialog with no bundle. Even when the values did load, an unchanged close sends a redundant write. I don't want to rely on the bundle always being present. Instead I'll record the triple of progress values right after the callback sets them. Then in `onDestroy` I send only when a snapshot exists and the current values differ from it. A null snapshot means nothing was ever shown, so nothing is sent. Comparing lists of ints avoids float rounding.

One edge case: if the user moves a bar and then moves it back to the shown value, nothing is sent, which is fine. A test should open the dialog, check the warning bar shows the vehicle value, close it, and confirm no ParamSet reaches the vehicle. It should then reopen, set warning to 25, close, and check that BAT_LOW_THR becomes 0.25 while the other thresholds keep their values.